The shaft half-width test only checks the widest speed band with an eastward velocity. Speed is a magnitude, so a fast westward station should draw the same wide shaft. The test should prove this, so a sign-dependent band lookup cannot slip through.

The test `shaftHalfWidthFollowsTheSpeedBands` builds a `GPSVectorSymbol` shape from a station with only `ve` set and `vn` at zero. It reads `coordinates[7]`, taking its absolute value, as the shaft's half-width. There are three cases. At 6.9 it expects 0.13 and at -7 it expects 0.16, which already exercises a negative velocity in the middle band. The top band is checked only at +12, expecting 0.2. If the band choice compared signed `ve` against the thresholds instead of the speed magnitude, a fast westward vector would probably get a narrower shaft, and nothing would catch it.

I am flipping that third case to -12 with the same expected 0.2. Adding a fourth case would also work. Flipping keeps the table small and still covers both signs, because the positive side is already exercised at 6.9. I take the absolute coordinate, so the quad's orientation for a westward arrow does not matter. Only the tail-corner distance does. No production code needs to change unless this case fails.